The shared network `State` type now appears to take a type parameter, and the bare `State.Success` checks in the room recharge-task dialog probably no longer compile. The room module must build again, and the dialog should keep reacting to success states exactly as it does today.

The dialog has three collectors, on `newUserRechargeState`, `newUserGiftEntryState` and `receiveRechargeState`. Each one acts only when the emission `is State.Success`. It then reads `it.data`. For the first two it checks that the list is non-empty or stores the entry in `FirstRechargeManager.newUserRechargeEntry`. For the third it mutates the cached entry. Once `State` is generic, Kotlin needs a type argument in an `is` check unless it can be inferred from the subject's declared type. Because of erasure, a concrete one such as `State.Success<List<…>>` cannot be checked at runtime, so the star projection `State.Success<*>` is the right form. Every other collector and emitter in the room and conversation code needs the same edit, including the `value as State` casts and the `FlowCollector<State>` declarations.

One point needs care. With a star projection, `data` keeps its element type only if smart-casting can combine the check with the flow's declared `State<T>`. I still need to confirm that `isEmpty()` and the assignment to `newUserRechargeEntry` type-check for each flow, without adding casts. A test should pin down that a `Success` emission still triggers each branch and that other states still do nothing.